The delete-account dialog is wired into the dependency graph, but injecting it does nothing. Nothing gets set on the dialog, so as soon as it tries to style its text it has no font helper to use. Users who open the dialog to delete their account should see its title, descriptions, input field and buttons in the app's usual fonts, without a crash.

In the generated component, `inject(DeleteAccountDialog)` has an empty body. Every other dialog that needs fields goes through a private `inject…` helper that calls its `_MembersInjector` static setters. The dialog now declares an `@Inject lateinit var fontHelper: FontHelper` and calls `RFApplication.component().inject(this)` in `onViewCreated`. It then uses `fontHelper.applyFonts` right away, so the empty inject leaves the lateinit unset. I'm following the existing pattern. I'll import `DeleteAccountDialog_MembersInjector` and add a private `injectDeleteAccountDialog` that sets the font helper from `provideFontHelperProvider`. The public `inject` will delegate to it.

The dialog does not extend `DialogFragmentBase`. It extends `DialogFragment` directly, so I must not call the base-class injectors for date formatter or pref helper. Only the font helper is set. The new members injector for the dialog has to exist alongside this, and other generated factories may need checking. A test should open the dialog through the component and confirm that `fontHelper` is initialized after `inject`, and that the view comes up without an uninitialized-property error.